When rules text is wrapped character by character, a space shows up between every character, so lines read wrongly and break earlier than they need to. Also, when the rules fit on one page, the Next button stays enabled but leads nowhere. Both should be fixed.

The fallback wrapping loop in RulesScene builds each line in lineBuilder one unit `c` at a time. It measures `lineBuilder + " " + c` with `font.b` and then appends `" " + c`. That is probably right for joining words, but here each unit is a character, so a space gets pushed between every pair. The padded width also makes lines wrap too soon. I'll measure and append the bare character instead. An empty line still takes its first character whatever its width, so every line keeps at least one unit. The same joining pattern seems to exist in the help screen's wrapper, so it needs the same fix.

For paging, prevButton starts disabled, but nextButton starts enabled even when `pages` holds a single page. Right after creating nextButton, I'll disable it when `pages.size() == 1`. A test should check three things: the wrapped lines joined back together equal the input with no added spaces, every line with more than one character fits within textWidth, and Next is disabled when there is only one page.